The party-room message model no longer matches its collaborators. Callers still read the current player's id through a getter method on the voice buddy, but the buddy now exposes it as a property. The default seat built for users who are not on mic also uses old RoomMic field names. The model should compile against the current buddy and RoomMic shapes again, with no change in behaviour.

Today getOwnerMic and isAdmin in PartyRoomMsg get the current player's id by calling getPlayerId() on VoiceBuddyFactory.buddy. The buddy now exposes playerId as a property, and other call sites such as VoiceHeatBreak, RoomOnlineAudienceFragment and VoiceRoomLivingViewModel are moving to the property form too. So I switch both places here to the property and leave the matching logic alone. getOwnerMic still matches on the current player's id and not on ownerId, as its comment says.

getPlayerByPlayerId builds a fallback RoomMic for someone not in micList. That constructor call uses seatIndex, state, attributes and status. RoomMic now names these micIndex, micState, afm and micSlotState; the audience fragment already reads micIndex. I rename the arguments and keep the values: -1, 20, an empty string and 10. The role expression stays as it is. The -1 index matters because callers treat micIndex >= 0 as being on mic. A test should check that an unknown playerId returns micIndex -1 with the expected role, and that getOwnerMic finds the entry whose playerId equals the buddy's id.